The sky creature meshes compute each morph's texture band offset from hard-coded numbers such as 16, 32 or 64. Those numbers must agree with each sheet's layout height. If a sheet's height changes, the morph bands silently read the wrong texture rows. The offset should follow the declared layout height in every mesh.

In the midges mesh, create() loops over COUNT individuals and sets m to MORPH[i] times the literal 16. It then uses m as the vertical texOffs for the body box and its FLAT underside. The comment says morph 1 shifts rows by 16, which only holds while the sheet's band height is 16. The same pattern appears across the other sky meshes with 16, 32 and 64. So the multiplier is really the layout height written out by hand. Nothing ties it to LAYOUT_HEIGHT, and a comment in the geese and hornbill meshes even warns that the two must match.

I'll replace the literal with LAYOUT_HEIGHT in each mesh, so the band offset comes from one value per class. The midges class should already have LAYOUT_HEIGHT equal to 16; I need to check that, because otherwise the offsets shift. I'll also switch the lammergeier, ivory gull and griffon vulture loops from the literal 6 or 12 to COUNT, and drop the "must match" comments. A test should check that morph 1 parts start exactly LAYOUT_HEIGHT rows below morph 0.